Tapping an image in the image picker fires the selection callback twice for one tap. The selection highlight can also land on the wrong item once the list has shifted since binding. One tap should report one selection and highlight the item actually tapped.

In the click listener of the image picker adapter, `onItemClickListener(item)` is called once at the top. It is then called again after the previous selection is refreshed, so every tap reaches the listener twice. On top of that, the listener stores and refreshes `position`, the value captured when the view holder was bound. If items are inserted, removed or moved without a rebind, that captured index is stale. `selectImageModel` then records the wrong index, and `notifyItemChanged` redraws the wrong row.

I drop the first, duplicate call. I keep the one placed after the old selection is notified. Inside the click I read `viewHolder.bindingAdapterPosition` and use it for `selectImageModel` and the notify. If it is `RecyclerView.NO_POSITION`, because the holder is being removed or the adapter is mid-update, I ignore the tap rather than act on a bad index. The alpha and foreground checks at bind time still compare against `position`, which is correct during binding.

A test should check that one tap invokes the listener exactly once. It should also check that after a list change without a rebind, the stored selection index matches the tapped item's current position.